The interstitial bridge's value dispatcher invokes a thinkingdata analytics helper, `cn.thinkingdata.analytics.utils.j_2.c()`, in almost every branch. It runs before returning eCPM, eCPM level, pattern type, validity, the no-ad flag and extra info, and before show, destroy, win and loss notifications. The call has nothing to do with the ad adapter. It ties this class to an unrelated analytics library, and its effect is unclear. The interstitial adapter should stop depending on that helper. Every request code must keep returning exactly what it returns today, with the same defaults when no ad is loaded.

In this bridge each handled code does its real work and calls `j_2.c()` along the way. It covers 40003 (eCPM, -1 without an ad), 40004 (level, empty string), 40021 (pattern type, 0), show with an Activity under 50008, 40010 (validity), 40011 (clearing the ad), 40012 (no-ad flag), 40013 (win notification with the price under 50007, default 0), 40014 (loss reason from the map under 50010) and 40015 (extra info). The helper takes no arguments and its result is discarded. Nothing in this class reads anything it produces. It looks like an unrelated side call wired in throughout, and it makes the adapter depend on an analytics package it has no reason to know about.

The fix is simply to drop each of these calls. I considered wrapping them in one helper or guarding them, but that keeps the dependency alive for no benefit. Nearby calls such as `Objects.toString(map)`, `Objects.toString(extraInfo)` and `activity.toString()` are also discarded. They are harmless, though, and removing them is outside this task, so I leave them. The ordering matters in 40011 and 40013: the analytics call sits before the null check on `ad`. Removing it leaves the destroy, clear and notify logic untouched. Every return value and default stays exactly as it is.

This is part of a broader sweep. The interstitial reward and video listeners, the banner bridge and the banner listener carry the same `j_2.c()` calls. The listeners also build event arrays through `r0_2.f(...)` from `androidx.camera.camera2.internal`, which is unrelated to ads. Those get explicit `sparseArray.put(-99999987, code)` and `sparseArray.put(-99999985, Void.class)` calls, and their imports go. `BannerBridge` also moves to `BiddingLossParser.parseLossReason` under the `bidding` package, which is the name this class already calls. Other files probably need the same treatment, and I'll search the project for the remaining `j_2` and `r0_2` references. I also need to confirm that this file has no leftover import of either.

Tests should cover the dispatcher's observable behaviour with no ad loaded. 40003 should return -1, 40004 an empty string, 40021 0, 40010 false and 40012 true. With a mocked ad, 40013 should send the win notification with the supplied price, or 0 when it is absent. A positive parsed reason under 40014 should produce a loss notification, and show should need both an ad and an Activity. After 40011, later calls should return the defaults. None of this should require the analytics class on the classpath.